The push registration call in PushRestBean still builds its HTTP client through the UnsafeOkHttpClient helper. The other REST clients in the app are moving off that helper too. Push registration should use OkHttp's standard client configuration so that every network path in the app behaves the same way.

Right now the registration observable builds a FormBody request and executes it on a client from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(builder.getContext()). It returns response.isSuccessful() and runs on Schedulers.io(). The helper lives in com.drarezo.http, and the same helper is being dropped from OrganizationCoreImpl, MyFavoritesBean and ContactBean. I want this file to match them: a plain new OkHttpClient.Builder().build(). That means importing okhttp3.OkHttpClient and dropping the helper import. The PushBuilder context no longer needs to be passed for client setup. The request body, the try-with-resources on Response and the success check stay exactly as they are.

I could share one client instead of building one per call. That is a separate concern, and this call runs rarely, so I am keeping the change minimal. I still need to check whether the helper applied anything beyond its trust setup, such as timeouts or interceptors, that push registration silently relied on. If it did, that now has to be set explicitly. I should also check whether any other caller still needs the helper, or whether it can be deleted. A test should pin down that the request still posts the same form fields and that a non-2xx response still reports failure.